When a user opens a floor in a post's detail that has no replies yet, writes a reply and presses send, the reply list never appears. The send handler assumes a reply list already exists, so the very first reply to a floor breaks. Sending the first reply should show the floor's replies just as later replies do. A test should cover this path.

In WriteReplyReplayActivity, the success callback for sending a reply clears focus, parses the response with FornumParse.parsePost and hands the whole list to replyAdapter.setList, since the response replaces the list rather than adding one item. It then calls notifyDataSetChanged. The adapter is probably only created when the floor already has replies. For an empty floor, replyAdapter is probably still null, so the first send fails on it and the list view stays empty. The fix is to keep the setList path when an adapter exists. When it is null, I put the parsed list into replyInfo via setReplys, build a ReplyReplyAdapter from context, replyInfo and Index, and attach it to listView. Creating the adapter eagerly at load time could also work, but I would still need to check how it behaves with no replies. Building it lazily at the one point where data first arrives is narrower. The existing notify and smooth-scroll code after this still needs a non-null adapter, and this guarantees one.

The test opens the bulletin board and the first post. It clicks the floor at position header count plus one, which has no replies ("Saved it."). It waits for the replies request for id 22, types "Me too" and sends. It then asserts that reply_listView gets an adapter with at least one item.